The tracking service misbehaves in two cases. When Android restarts the sticky service after killing it, no intent arrives and the service crashes. When the baseball board's score or status cells carry surrounding whitespace such as a trailing newline, the scores fail to parse and a "Final" game never raises its end-of-game notification. Both should work, and tests should pin that down.

onStartCommand reads the game name from the intent before anything else. On a sticky restart the intent is null, so that call throws. The fix is to return START_STICKY straight away when there is no intent, since there is no game name to poll. The baseball parsing writes the trim as `+"".trim()`. That trims the empty literal, not the cell text, so a cell like "17\n" reaches Integer.parseInt and throws. The trim has to apply to the whole converted text, and the status should be trimmed before it is compared with "Final". While I am in the service, I am making the sport flags volatile, because the polling threads read what the main thread writes.

In the tests, the first one primes the end-of-game state and serves a baseball board whose cells are padded with newlines. It starts the service tracking Baseball and waits for exactly one notification with the ticker "BaseBall". The second builds the service with no intent and calls onStartCommand(null, 0, 1) directly, which keeps the intent truly null. It asserts START_STICKY and no crash, so it needs the Service import.